The group-owner picker no longer matches the group repository: the repository now exposes member loading and ownership transfer under different method names, so this view model fails to compile. Point the picker at the current repository calls so loading members and transferring ownership keep working.

Right now `getData` asks the repository for the group's members through `getGroupMembers(groupId)`. `transfer` hands ownership over through `transferOwner(account, groupId)`. The repository's method names have changed, so these calls no longer resolve. I could add the old names back as aliases in the repository. I'd rather not keep two names for one operation, so I'll update the callers. `GroupMemberModel` and `AddGroupChatInfoViewModel` are moving to the new names in the same way, and any other caller still needs a look.

Only the method names change here. The arguments and their order (`account`, then `groupId`) stay the same, and so does the `ELive` each call returns. The success handlers are untouched. An empty member result still leaves the previous list and groups in place. A successful transfer still sends bus event 11 and shows the `group_transfer` toast.

A test should check both paths against the renamed repository calls. `getData` must still skip the update when the list comes back empty. `transfer` must still emit event 11 and the toast on success.